Today a HaFa backup is just a gzipped stream of records. It carries no identifying marker and no information about itself, such as when it was made or how many rows it holds. Backups should begin with a recognizable signature followed by that descriptive information. The restore file picker should then recognize a backup by that signature, so users can tell real HaFa backups apart from unrelated files.

Right now Backups.isHaFaBackup gunzips the picked file and accepts it if the first record byte is 2 or 3. Any gzip whose first decompressed byte falls in that range passes, and the check only works because the whole file is gzip. BackupScheduler is changing the file format: it writes an ASCII magic, a JSON header holding createdAt and rows, and then the gzipped data. Under that format, gunzipping from byte zero fails for every real backup. So the picker has to check the leading bytes against BackupScheduler.MAGIC instead, reading exactly as many bytes as the magic's length. The same constant is used on both sides so the writer and the picker cannot drift apart.

On edge cases: a file shorter than the magic must be rejected. A single read can return fewer bytes than requested, so I compare the returned count against the buffer size. Old gzip-only backups are no longer recognized by the picker, and whether that is acceptable probably deserves a look. Tests should pin down four things: a freshly written backup is accepted, a plain gzip is rejected, an empty or truncated file is rejected, and a file that differs in one magic byte is rejected.